The Informix session id lookup returns the wrong value. It picks the first session whose user name matches the schema, not the current connection's session. When there is no match, it fails with an index error. It should return the id of this connection's own session, regardless of which schema is in use.

Right now getSessionId queries sysmaster:syssessions filtered by username equal to the schema, quoted through SqlStrUtil.dealSingleQuote, and takes get(0) of the result. That mixes up two different ideas: schema and login user. If several sessions belong to the same user, any one of them may come back first. If the schema is not a login name, no row matches and get(0) throws IndexOutOfBoundsException. Anything that uses this id to act on "our" session can end up acting on a different one.

Informix can report the calling session directly through dbinfo('sessionid'). It needs a one-row table to select from, and systables where tabid = 1 provides that. This removes the dependence on schema and the quoting step, and exactly one row comes back, so get(0) is safe. Narrowing the syssessions filter further would still be guesswork. A test should open two connections under the same user and check that each returns a different id that matches its own session.